The home screen tests have grown long and check more than the flows they are named for. They walk into the Mine tab and assert its fragment and tab selection state. They flip the title strip back to the first page to re-check the play group. They also spell out binding types and individual assertion imports. This makes them noisy to read and easy to break on unrelated UI changes. I want these tests cut back to the core paths: tab switching, guest login prompts, search and feed contents. They should stay green and be quicker to follow.

Today the tab test builds HomeActivity, waits for the fragments to load, checks that the recommend fragment is current, and clicks tab1 to reach the video fragment. It then clicks tab4 and asserts that MineFragment is current and that tab4 is selected while tab1 is not. Later, after the centre button opens the login screen, it asserts again that MineFragment is still current. The feed test clicks the second title and sees the play group hidden. It then clicks the first title and expects the play group visible again before moving on to search. Those Mine-tab and back-to-first-title steps are detours from what each test exists to cover.

I am dropping the tab4 click, its two assertions, and the later MineFragment assertion together. They cannot be separated. Without the tab4 click the current fragment at that point would be the video fragment, so the trailing MineFragment check would fail. Keeping that check would mean keeping the whole detour. The guest-toast check on tab3 and the centre-button path to LoginCenterActivity do not depend on which fragment is current, so they stay as they are. In the feed test, removing the return to title 0 leaves the view pager on item 1 with the play group gone when search is clicked. Search is opened from its own button, so I expect that to still work, but it is worth confirming when I run it.

The rest is tidying in the same spirit. The two binding locals become var. The AcHomeBinding, FragmentNewHomeBinding and MineFragment imports then have no users and go away. The three separate JUnit assert imports collapse into one static wildcard import. I am doing the same kind of trimming in the splash activity test, so the two files read alike. I considered keeping the explicit binding types for documentation. The field names mViewBinding and binding already say what they are, though, and the explicit types only add imports.

One thing I need to check is whether anything else in this file still uses assertFalse or a removed import. The wildcard covers the asserts either way. Nothing else in these tests should need the Mine fragment class. A separate launch-to-home walk-through is being added alongside, and that covers the app's start, so the home tests do not need to carry that load.

After the edit, the tests should still pin down the following. The recommend fragment is first once the loading overlay hides. tab1 leads to the video fragment. A guest tapping tab3 gets the "当前为游客,请先登录" toast. The centre button opens login and later swaps its drawable. The feed shows the expected title, episode count, genre and description. Selecting the second title moves the pager and hides the play group. Search opens SearchActivity. Running the class should confirm that all of these still pass.